The send icon in the OSM report management screen still takes its fill colour from an older black constant, `Colors.BLACK`. Other screens now read black from the shared colour holder's `black` member. This one icon should follow the same convention so the codebase stays consistent and compiles against the current colour API.

The "AutoMirrored.Filled.Send" vector is built on a 24 by 24 viewport. Its single path is filled with a SolidBrush wrapping `Colors.BLACK`. Related files are moving black lookups onto `Colors.black`: the GPS screen drops `Palette.BLACK`, the road sign panels drop `ColorValue.BLACK`, and alpha helpers move to `Colors.withAlpha`. If I leave the uppercase constant here, this file probably falls out of step with that API. Whether `BLACK` still exists on `Colors` after the other changes needs a look. I change only the brush argument to the lowercase member. The path data, fill type and builder arguments stay the same, because the icon's geometry is not part of the problem.

`Colors` is already referenced in this file, so the rename probably needs no new import. I still need to confirm that nothing else in the file uses the old constant. A test, or simply a clean build, should show that the send icon still renders black.